When a baby-message item holds a single video whose status is an empty string, tapping it shows the "rejected" toast instead of the "under review" one. Empty status should be treated like a null status, as still under review, so parents aren't told a pending video was rejected.

In MainBabyMessageAdapter's onItemClick, a single file with url type "1" is a video. Its status decides the outcome. Null shows the under-review toast, as do LoveBabyConfig.RUNNING and PROCESSING. PUBLISHED plays, and anything else falls through to the rejected toast. The server probably sends "" for a video that has no status yet. An empty string is not null and matches none of the constants, so it lands in the rejected branch. That is misleading to the parent.

The smallest fix is to widen the null check so it also catches vodState.equals(""). The null test must stay first so that equals is never called on null. I'll leave whitespace-only strings alone unless they turn up. I'll also update the comment above the block. ClassDynamicAdapter has the same branch and needs the same change for consistency. A test should check that null and "" give the under-review toast, PUBLISHED plays, and an unknown status gives the rejected toast.